When a task is given an area (a centre point plus a reach), `moveToMob` picks the live mob nearest to the player among those inside it, not the one nearest to the area's centre. The bot can then wander to the edge of the area rather than staying at the spot it was sent to. It should prefer the mob closest to the area's centre. With no area given, it should still pick the mob nearest the player.

Today `moveToMob` loops over `GameScreen.mobs`. It keeps live mobs (status not 0) of the wanted template, or of any template when it is -1. When `area[2]` is positive, it also keeps only mobs within that Manhattan distance of (`area[0]`, `area[1]`). Of those it picks the one closest to `me.cx`/`me.cy`. So the area only filters, and the ranking is always against the player. `AutoList.nearestMob` runs nearly the same loop with no template or area filter.

I'd write one static scan on `GameScreen`. It takes a point, a template id (-1 for any) and a reach (0 for any distance), and returns the closest live match. `moveToMob` calls it with the area centre and reach when `area[2] > 0`, and otherwise with the player's position and no reach. `AutoList.nearestMob` becomes a call with -1 and 0. Ties still go to the first mob in the list, because the comparison stays strict.

A test should cover three cases. With an area set, the mob nearest the centre wins over one nearer the player. Mobs beyond the reach are skipped. With `area[2]` of 0 or less, the pick is still the mob nearest the player.